The roaming profile manager's public methods still use old or numbered names: deleteProfile2, getProfileIdentifiers2, renameProfile, deleteAndRefreshPreferences, getDefaultProfileIdentifier and applyProfile. The profile accessor contract and its callers, such as the progress task runner that fetches profiles after a task, now expect removeProfile, listProfiles, createProfile, restoreProfile, findProfileByCategory and updateProfile. The manager also reuses a remote service handle. Instead, it should get a fresh proxy for the current user and session on every operation. Each operation must keep its current behaviour, including which exceptions it passes through.

The manager implements ProfileAccessor, but its method names no longer match what that contract and its callers use. ProgressTaskRunner, for example, fetches profiles on the worker thread through listProfiles, while the manager still exposes getProfileIdentifiers2. Every operation that reaches the remote side also does so through session.profileServices.getServices(). The new service provider contract instead describes making the proxy anew on each call for the current user and session. So there are two mismatches: the method names, and how the service handle is obtained.

For the names, I am mapping each method to its contract name and leaving the bodies alone. deleteProfile2 becomes removeProfile, getProfileIdentifiers2 becomes listProfiles, renameProfile becomes createProfile, deleteAndRefreshPreferences becomes restoreProfile, getDefaultProfileIdentifier becomes findProfileByCategory, and applyProfile becomes updateProfile. Some of these names sit a little oddly next to the Javadoc. createProfile's comment talks about renaming, and it only builds a new profile when none is stored yet. I am matching the contract rather than the comments, but the Javadoc should be reread afterwards so it doesn't contradict the new names. updateProfile calls the old getDefaultProfileIdentifier internally, so that call has to become findProfileByCategory. Otherwise the default-profile branch, which resets the category and closes the workspace, stops compiling.

For the service handle, I could have cached one proxy in the manager and reused it. That would undercut the point of the provider, which is to bind the proxy to whoever the session currently represents. So every call site that used getServices() switches to createServices(). These are removeProfile, createProfile, listProfiles, the template loop in addMissingTemplateProfiles, and the fetch-prune-save path after updateProfile's default check. Within createProfile and that fetch path, the code already stores the proxy in a local RoamingProfileServices2 and reuses it for the operation, so one operation still talks to one proxy.

One thing still needs a look. The provider's createServices() is declared to return Object, yet here the result is assigned to RoamingProfileServices2 and called directly. The type behind session.profileServices therefore probably narrows the return type, or has its own createServices. I need to confirm this rather than add casts. The provider method also declares ServiceException, so the existing catch blocks that feed rethrowServiceException should be checked to still cover what can now be thrown.

I see one cost in addMissingTemplateProfiles. It now builds a new proxy for every category in the loop rather than reusing one. That is more proxy construction per listing, and I should check it is acceptable in practice. The exception handling otherwise stays as it is. removeProfile still rethrows ProfileNotFoundException untouched and sends other failures through rethrowServiceException. updateProfile still declares BackingStoreException. I am not touching restoreProfile's body, so its documented handling stays: it closes the workspace only after a successful delete and logs and swallows BackingStoreException. Other implementers of ProfileAccessor and any remaining callers of the old names will also need updating.

Tests should pin down the following:
- listProfiles returns the stored identifiers plus the missing template profiles, since ProgressTaskRunner relies on it.
- removeProfile passes ProfileNotFoundException through unchanged.
- updateProfile on the identifier returned by findProfileByCategory resets the category and closes the workspace, rather than fetching and saving.
- A provider stub counts createServices calls, to show that each operation asks for a fresh proxy.